The app's single activity never acts on its "ready" lifecycle event: it does not register for push or start watching the app-wide view model's requests, such as exiting. The activity should collect these events itself so that, once ready, it sets this up exactly once.

Right now `ActivityEventCollector` is private to its file, so `MainActivity` in another package cannot construct it and collect `activityEvents` with it. Its handler is also declared as `override suspend fun collect`, but a `FlowCollector` has one method, `emit`, so that override matches nothing and the class cannot stand. I make the class public and rename the handler to `emit`. The body keeps its behaviour: it takes the simple name, reacts only to `ActivityEvent.Ready`, and fetches the client from the view model's `ClientProvider`.

For the observation it starts, I pass `ObserveActivityFlowJob(activity)` as the `block` of `lifecycleScope.launch` rather than wrapping `observeActivityFlow` in a lambda. That gives the job a named type, which probably uses the app-event collector under the `FlowCollector2` alias. I still need to confirm its constructor and that it fits as the block.

On the view model side, `lifecycleEvents` now uses `extraBufferCapacity = 1` instead of `replay = 1`. A recreated activity therefore does not receive a stale `Ready` from the past. It does depend on `MainActivity` subscribing before it calls `onActivityReady`. A test should check three things: one `Ready` starts exactly one observation and one client lookup, other events are ignored, and a later subscriber gets no replayed `Ready`.